In the patrol person list, rows show stale data as you scroll. Checkboxes flip on people who were never ticked, and their selection state changes without anyone touching them. A person with no name, sex or phone shows the values of whoever was shown in that row before. Each row should reflect only its own person's data and check state. Wrong selections and wrong contact details mislead whoever picks patrol staff.

In the bind method of PatrolPersonAdapter, the row's checkBox gets setChecked(patrolPersonVO.isCheck()) while the listener left over from the row's previous use is still attached. That listener probably writes the new state back into the item the row showed before, so recycling corrupts another item's isCheck. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one. I prefer this over adding a guard flag inside the listener because it is the standard pattern and needs no extra state.

The text fields only set text when the value is non-null, so a null name, sex or phone leaves the recycled view's old text in place. Each needs an else branch that sets an empty string. The sex mapping stays as it is: 0 gives 男 and any other non-null value gives 女. A test should scroll a list bigger than the screen with mixed checked items and some null fields. It should then confirm that every item's isCheck is unchanged and that rows with null fields show blank text.